Preference access is split across several differently named entry points. This file reads `PrefsStore` from a `storage` package through `prefs()`. Other files reach `PrefsStore` through `get()`, `instance()` or `store()` from other packages. Day-start calculations also come from more than one place. Because of this, it is unclear which store actually backs the sign-in expiry, streak, digit-sequence and accumulated-time values. The sign-in helper should move onto the single shared preference store and the shared `startOfDay` utility that the rest of the app is adopting. Every stored key and its default value must behave exactly as before.

Right now every read and write in SignInHelper goes through `PrefsStore.prefs()`, imported from `storage`. Day boundaries come from a top-level `startOfDay(Long)` in `timeutil`. The helper persists several values this way: the expiry time, the last sign time, a string of digits, accumulated time, the last sign date and a streak count. The logic around those values is simple arithmetic on millis and defaults, and none of it needs to change. Only the way the store is reached and the way the day start is computed are being swapped.

The need comes from the project consolidating on one preference facade. Other files are moving from `app.services.PrefsStore.get()`, `AppServices.PrefsStore.instance()` and `PrefsStore.store()` to `prefs.PrefsStore.getInstance()`. If this helper stays on `storage.PrefsStore.prefs()`, it keeps depending on a path the rest of the code is leaving. It also risks reading from a different backing store than the one other components write to. So I am moving this helper to `prefs.PrefsStore` and calling `getInstance()` at every site, including `isExpired`, `recordSignIn`, `appendDigit`, `daysUntilExpiry`, `getDayDigits`, `daysSinceLast`, `addAccumulatedTime`, `currentStreak`, `hasStoredStreak`, `resetStreak` and `decrementStreak`.

For the day start I am importing `startOfDay` from `app.android.util` and using it as an extension on Long. That gives `(now + 7 * MILLIS_PER_DAY).startOfDay()` in `recordSignIn` and `now.startOfDay() - signTime.startOfDay()` in `daysSinceLast`. CheckInStore imports the same `app.android.util.startOfDay` but calls it as a plain function, `startOfDay(x)`. So I still need to confirm that the util really declares an extension form, or that an extension overload exists next to the function form. If only the function exists, this file should call it the same way CheckInStore does. I also need to confirm that the new `startOfDay` truncates to local midnight the way the old `timeutil` one did. Otherwise expiry and the day-difference count would shift.

I considered caching `PrefsStore.getInstance()` in a local or private property. I am keeping direct calls instead, matching the other migrated files. This also leaves it to the store to decide when the instance is initialised, and avoids capturing it before the app context exists.

Edge cases all stay as they are, since only the access path changes. `isExpired` still returns false when the expiry is 0 and otherwise compares it with `<=` against the current time. `daysUntilExpiry` still returns 6 for an unset expiry. It returns 0 unless the remaining difference is at least one day. `daysSinceLast` still returns 0 for an unset or future sign time. The streak keeps its default of 9, and `decrementStreak` still clamps at 0. `getDayDigits` still treats a null or empty string as an empty list. Other callers of `storage.PrefsStore` and `timeutil.startOfDay` may still exist and need to be checked. Those old declarations should only be removed once nothing references them.

A test should pin down the day-based results. Recording a sign-in should store an expiry equal to the day start seven days ahead. `daysSinceLast` should return 1 for a sign-in just before the previous midnight. It should return 0 for one made earlier today, and 0 when the stored time is 0 or lies in the future. The test should also write through `prefs.PrefsStore.getInstance()` and confirm the helper reads the same values back. That checks that the helper and other components such as CheckInStore now share one backing store.